The password check dialog and several sibling fragments depend on in-house helper types for dependency injection, context wrapping, view lookup, live data, view model factories and progress buttons. Each of these duplicates an API that Hilt, AndroidX or the progress-button library already provides. That makes the fragments harder to read, ties them to our own copies of framework behaviour, and blocks them from working with the real Hilt component graph. The password dialog should behave exactly as it does now: same binding checks, same re-attach guard and error message, same observers. It should just rely on the library APIs directly.

Right now PasswordCheckFragment implements our GeneratedComponentHolder and keeps a volatile ComponentManager, built under componentLock with double-checked locking. It keeps a ContextWrapper2 built around the base context and the fragment, and sets requiresContextFix through ContextHelper.isWrapped. It finds binding views with ViewFinder.findView, sets up the submit button with FragmentViewSetup.setup, and observes an ObservableValue. It exposes a ViewModelFactory2 from getDefaultViewModelProviderFactory. In onAttach it enforces a single host activity with ViewFinder.require and ComponentManager.unwrap. Each of these is a thin local wrapper over something the libraries already give us, so the fragment isn't really wired to Hilt, view binding or lifecycle. It is wired to look-alikes.

I'll swap each piece for its library counterpart and keep the control flow untouched. The class will implement Hilt's GeneratedComponentManager, and the field becomes a FragmentComponentManager, still created lazily inside the same synchronized block. The context wrapper becomes ViewComponentManager.FragmentContextWrapper, obtained from FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and the context-initialisation path. The fix flag is computed with FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity and keeps the existing message text. View lookups move to ViewBindings.findChildViewById. The button setup becomes ProgressButtonHolderKt.bindProgressButton. The observed source is typed as LiveData, and the factory is typed as ViewModelProvider.Factory, still passed through CommonUtils.createPresenter.

I could write new adapter classes that keep the old names and forward to the libraries, which would mean fewer edits per file. But that keeps the duplicate layer alive and hides what the fragment actually talks to. Going directly to the library types is clearer and matches how the other Hilt fragments are being updated.

There are a few edge cases. createContextWrapper is declared to return a ContextWrapper, so I cast it to FragmentContextWrapper. That holds as long as Hilt keeps returning that wrapper type, and I should confirm this for the version we use. The id variable is still reassigned before each lookup, so a missing view is still reported by the first absent id. The LiveData observation still uses getViewLifecycleOwner, so updates stop when the view and its binding go away. The double-checked locking still relies on the field being volatile, which it stays. I also need to check that CommonUtils.createPresenter accepts and returns ViewModelProvider.Factory now. And ViewFinder stays imported, so any remaining uses of it in this file still need a look.

Other code has to move in step. PushEngagementDialogFragment, ShareInviteFragment and InjectedFragmentBase are getting the same treatment: Hilt component manager, FragmentContextWrapper and, where relevant, ViewBindings and the progress-button helpers. Anything that reads these public fields through the old types has to be updated too. Once nothing references the old helper classes, they can probably be deleted, but that needs a search first.

A test should pin down the following:
- Inflating the fragment produces an inflater whose context is a FragmentContextWrapper around the fragment.
- Attaching twice to the same activity succeeds.
- Re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- A layout missing one of confirm_layout, submit_button, password_layout or hint_view reports that id.
- Value changes from the view model reach the handler only while the view lifecycle is active.